Paying with loyalty points refuses a press that the member's balance still covers. A 1200-point member can add only two 400-point tickets, and a second points-priced candy item is rejected. Every points press the balance covers should be accepted, with the refusal message showing the true remaining and missing points.

Today the ticket selector stops at two 400-point presses, leaving the total at "$250 + 800pts." The alert then says the member has points − 800 available and needs 1600 − points more. For a 1200-point balance, that reports 400 available while also asking for 400 more, which contradicts itself. The candy store behaves the same way: the member can take one item priced in points, 150pts, but not a second. The cause is probably in how the affordability check reads the balance or compares it. It should use the loyalty points the member had at login, minus what the current selection already spends, and allow a press whose cost fits that remainder exactly. I still need to find where the check reads the balance and confirm the boundary.

Once the check is fixed, the expectations in this file move. A second points press on the candy row gives "$560 + 300pts." Pressing + on the first row changes that row's name to "2 COMBO GRANDE" and the total to "$880 + 300pts.", and the summary shows "TOTAL: $880 + 300pts." In the selector test, three presses reach 1200 points, and only the fourth is refused, with the alert computed against 1200. The later regular-price totals carry 1200pts.